The click handler for the app version screen logs its analytics events by passing the analytics object into standalone helper calls, unlike the receiver-style calls on that object. It should log through the analytics object directly so the screen reads consistently, with events and order unchanged.

In dispatchClick, kind 0 records an update click with "fromVersionUpdateScreen" and then calls updateLauncher.launch(). The else branch records a copy event, calls updateChecker.copyVersion(), and then raises the toast. Both events go through free-function calls that take receiver.analytics as their first argument. I want them called on receiver.analytics itself, as appVersionUpdateClick("fromVersionUpdateScreen") and appVersionCopy(). I am touching no other file, so I need to confirm that these receiver-style forms already exist and take the same arguments. The free helpers could stay for other callers, but using two styles for the same events invites drift.

This is a call-style change only. The source string stays the same, and so does the order: log, then launch or copy. The compare-and-set loop that clears showClipboardUpdateToast stays as it is. A test should check that kind 0 records the update click with "fromVersionUpdateScreen" before the launcher fires. It should also check that the else branch records the copy event before copyVersion runs.